Conversations read from a raw query over the conversation columns come back detached from the repository's DAO session, so anything that resolves a relation on them fails with "Entity is detached from DAO context". The repository needs a way to turn such a cursor into conversation entities that are already attached to its own session, and to always close the cursor, even if reading fails partway. The archive and unarchive calls must also keep mapping their server responses into conversations correctly, using the mappers the mapping classes provide now.

Right now the repository only builds conversations through the network paths. archiveConversation wraps the service result in a SingleMap with MappingFunction.INSTANCE, and unarchiveConversation does the same with MultiMapper.CONVERSATION_MODEL. Both subscribe on IO and observe on the main thread. Nothing here reads conversations from a cursor. Entities read straight through the DAO's readEntity have no daoSession set. Accessors that need the session, like the message sender lookup, then throw.

I'll add a public loadEntities(AbstractDao, Cursor) that walks the cursor with moveToNext. Each row goes through ConversationDao.readEntity at offset 0, so the query has to select the conversation columns in the DAO's own column order, and the Javadoc will say so. Every Conversation that comes back gets daoSession set to this repository's database session. I'm putting this on the repository instead of leaving attachment to each caller because the repository owns the session, and this way a caller can't forget to attach. The cursor is closed in a finally block. An exception while reading still releases it, and an empty cursor just returns an empty list.

There are some edge cases. The dao argument is cast to ConversationDao for each row, so passing any other DAO fails with a ClassCastException as soon as a row is read. I accept that, since the method is documented for conversation columns only. The instanceof check before binding only guards against a non-Conversation value, which such an entity would just skip being bound. I'm returning a raw List, matching the untyped style of the surrounding code.

I also need to point the archive and unarchive mappers at CONVERSATION_FROM_RESPONSE on MappingFunction and CONVERSATION_GROUP_RESPONSE on MultiMapper. I still need to check that those constants exist with those meanings and that the old names are gone. The threading comments around both calls stay accurate, because the scheduler setup stays the same. I also need the Cursor, ConversationDao and ArrayList imports. A test should build a cursor with two conversation rows and assert that both entities come back with daoSession set to the repository's session. It should also check that the cursor is closed on success, that it is still closed when readEntity throws, and that an empty cursor gives an empty list.